Several local variable names in the activity describe something other than what they hold, and that makes the code harder to follow. The second argument passed to the module loader is called a method name, but the loader treats it as a class name. The flag in the permission result handler is called "has permission", yet it becomes true when a permission is denied. There is also a redundant cast on the orientation call. The names should match their meaning, with no change in behaviour.

In the activity's load handler, the second argument is read into a local called methodName and passed as the second parameter of LLoadHelper.load. That parameter is also being renamed to clsname on the loader side, and the weex cases there read dataInfo.clsname as a class path. So calling the local methodName is misleading, and clsName matches what the loader expects. In onRequestPermissionsResult, isHasPermission starts false and is set true inside the branch where grantResults[i] is not PERMISSION_GRANTED. When it is true, the code asks for permissions again. It really means "some permission was denied", so anyDenied says that directly. The condition, the rationale check and the re-request through LPermissionHelper stay exactly as they are.

The orientation call wraps Integer.valueOf in an (int) cast. setRequestedOrientation takes an int, and auto-unboxing already does that conversion, so the cast adds nothing. Dropping it keeps the same semantics. A non-numeric string still throws NumberFormatException from valueOf, so the existing handling of bad input is unchanged. I could switch to Integer.parseInt instead, but that changes the expression more than this cleanup calls for.

These are purely local renames inside method bodies, so no callers outside the activity are affected. I need to make sure every use of each local is renamed consistently and that clsName does not shadow anything else in that scope. Behaviour should be identical. A test should pin down three things: a load call with module and class arguments still reaches LLoadHelper with the same values; a denied permission still triggers a new request; and an integer orientation argument is still applied.